On the index screen, the page opened for case 6 shows the index module's own QR-code page. It should show the WeChat code page from the account module instead, so users see one consistent WeChat code screen wherever they open it.

IndexActivity builds its fragment with a switch over an integer, and case 6 currently creates a QrCodeFragment from the index page package. The need is to send that entry to the WeChat code screen that the account module provides, WeixinCodeFragment in com.belrefen.account.fragment. I'm reusing that fragment rather than reworking QrCodeFragment, which avoids keeping two copies of the same screen. I swap the import and the constructor call. The other cases, from CountDownFragment to SysDetailFragment, stay as they are.

I still need to check a few things. WeixinCodeFragment must be a support-library Fragment with a no-argument constructor, so it fits the return type. It must not expect arguments or a host activity that IndexActivity doesn't supply. I should also check whether any other code still refers to QrCodeFragment before deciding whether it can go. A test should open IndexActivity with case 6 and confirm the hosted fragment is a WeixinCodeFragment.